Status-bar spacing code is spread across several small helpers: one for heights, one for paddings, one for insets. The same job gets done in different ways across screens. The token detail screen's top-margin adjustment should go through the shared status-bar utility like the other screens, with behaviour unchanged.

In TokenDetailActivity, once navTop is laid out, the code sets tokenBigBox's top margin to the bar's height through ViewHeightHelper.setTopMargin. It also sets the collapsing toolbarLayout's minimumHeight to that height, so the content starts below the bar and never collapses under it. Other screens are being moved onto StatusBarUtils, for example NftAvatarSelectActivity's padding call. TabCollectionFragment already reads statusBarHeight from StatusBarUtils. So I'm routing this margin call through StatusBarUtils.setTopMargin as well and dropping the ViewHeightHelper import.

The value passed and the doOnLayout timing stay the same, and so does the minimumHeight line. The only risk is that StatusBarUtils.setTopMargin differs from the old helper, for instance by adding the value to an existing margin instead of replacing it, or by handling non-margin layout params differently. I'll check its body. I also need to find any remaining ViewHeightHelper callers before removing that class. A check should confirm that tokenBigBox's top margin equals navTop's measured height after layout.